MaterialManagerFactory and the view-model factories next to it take their dependencies as `a_2`, a provider type from `nq` whose purpose is unclear. They should take the standard `javax.inject.Provider` instead. That way they fit ordinary Dagger wiring and are easier to read and maintain.

Right now MaterialManagerFactory implements Dagger's `Factory<MaterialManager>`, but it stores and accepts its Context through `a_2<Context>` from `nq`. Its constructor and static `create` both take that type, and `get()` calls `contextProvider.get()` and passes the result to `newInstance`. The only thing the code needs from `a_2` is `get()`, so `javax.inject.Provider<Context>` covers it. I could wrap or adapt `a_2` instead, but that would keep an unclear type in the public signatures. Swapping the type outright is simpler.

Behaviour should not change: `get()` still reads the provider on every call and builds a fresh manager. The search-result, material-list, subtitle-list, manage-detail, font-list and style-list factories use the same pattern, so they change in the same way. Any callers that still pass an `a_2` will probably need a look. A test should check that each `get()` reads the Context provider again and returns a new MaterialManager.